KeyboardView looks up the key label text size from resources again for every text key on every draw. Drawing runs often, for example on each shift or symbol toggle, so the same dimension is fetched many times over. The label size should be resolved once per view, and labels should keep their current size and shrink-to-fit behaviour.

Right now, inside the draw loop, each key that draws a text label calls getResources().getDimension(R.dimen.key_label_size) into a local. It sets the paint to that size, measures the label, and if the label is wider than 0.9 of the key's bounds width, scales the size down in proportion. The dimension cannot change during the view's life, so fetching it per key per frame is wasted work on a hot path. I'll add a final float field, labelSize, assign it in the constructor after the paint setup, and use it in both places the local was used: the base setTextSize and the shrink formula.

Caching in a field is better than keeping a lazy lookup, since the constructor already has a Context and the value is fixed for the view. The key_text_color lookup next to it is the same kind of repeated fetch. I'm leaving it alone for now to keep this change small. A test should check that short labels still draw at the resource size. It should also check that a label wider than 0.9 of its key still scales to fit, as before.